On the sale screen, opening more than one pump bottom sheet makes them all show the same list of pumps: whichever sheet was created last decides what every other sheet shows. A sheet opened for one set of pumps can end up listing another set, and a pick made from it may not match the pumps the user thinks they are choosing from. Each pump sheet should list only the pumps it was opened with, and picking a pump should still save that pump's name as the selected pump. A test should cover this on the card sale screen.

Today PumpBottomDialogFragment keeps its adapter in a static field, `_pumpAdapter`, and newInstance writes the given adapter into that field. The comment there says it outright: the most recent newInstance call sets the adapter for every instance. So if two sheets are created back to back, say one with all pumps and one with a single pump, the first sheet's RecyclerView gets the second sheet's adapter once it builds its view. That is the bug the user sees.

The fix I'd like is to make `_pumpAdapter` an instance field and have newInstance set it on the new fragment. I considered passing the pump list through the arguments Bundle, which is the usual fragment pattern and would survive restoration, but the adapter carries a context and a click callback. Those don't go into a Bundle, and the callers already build the adapter themselves. Keeping the adapter on the instance is the smaller change. The cost is that a sheet the system recreates after a configuration change or process death comes back with no adapter. Before, it silently reused whatever static adapter was lying around, which could be stale or wrong. Now onCreateView checks for a null adapter and dismisses the sheet. It still inflates the view so the method returns normally, and the restored sheet just closes instead of showing an empty or wrong list.

Callers of newInstance probably need no change, since the signature stays the same. Anything that read the static field from outside the class would break, and I still need to check for that.

The test opens CardActivity and reads the saved PUMPS list from the "credentialFile" preferences. It builds one adapter over all pumps and another over just the pump at index 3, then shows two sheets in that order. After idling the main looper it asserts with assertSame that the first sheet's lvPump still holds the "all" adapter. Under the old static field it would hold the "last" one. It then measures and lays out the RecyclerView so view holders exist, clicks position 1, and checks that PUMP_NAME in preferences equals that pump's name. That pins down both that each sheet keeps its own list and that selection still saves.